The EditProfileTest comments still mention "Job 48", an internal tracking label that tells a reader nothing about the behaviour under test. The class Javadoc and per-test comments should describe only what each test verifies, so the suite stays readable and correct once that numbering no longer means anything.

Right now the class Javadoc on EditProfileTest begins with "Job 48:". The comments above editAndSaveProfile and pickedAvatarIsUploaded begin with "job 48:" too. The rest of each comment already states the behaviour: the loaded profile is edited and saved and the screen closes, and the picked, cropped and uploaded avatar becomes the stored head portrait. So the job prefix adds nothing but a reference to an outside numbering that readers can't resolve.

I'll drop just the prefix and keep the descriptive wording as it is, because that wording is what documents the tests. I'm not touching the test bodies, the profile helper or the assertions, so no test behaviour changes and no new test is needed. Other test files probably carry similar job-number prefixes, so those still need a look and the same treatment, which keeps the convention consistent across the suite.